When the app is paused and then resumed, for example after a phone call, it should return to exactly where the user was, with the same window still showing. A test should cover this: open Help from the main menu, pause, resume, and check that Help is still shown.

In GymLog.startApp, every call rebuilds everything: it loads resources, creates a new MainCanvas, and creates a new MainMenuWindow. A resume calls startApp again, so the user's screen is probably replaced by a fresh main menu. My fix is a guard just after the instance is published: if rootPane is already set, return. This is cheaper and less fragile than tracking the shown window and restoring it. Since rootPane is assigned only at the end of a successful start, a start that failed part way still retries fully on the next call. destroyApp also needs to check rootPane for null before calling goHome.

In StartTest, after the main menu assertions, I tap Help and get the MIDletAccess from MIDletBridge. I call pauseApp, then startApp, then settle. The test should check that the displayed canvas is still the same MainCanvas.getInstance() and that the current window is still an InfoWindow.